Several Android fragments and activities store a value in a local variable only to return it or test it on the very next line. Examples are the bookmark view result, inflated views, path strings and the file extension. Remove these redundant temporaries so the code is shorter and easier to read, with no change in behaviour.

In BookmarkFragment, two places call viewBookmarkFile(myitem) and store the result in a boolean, then test it right away. One is the dialog's positive "play file" button and the other is the ID_VIEW quick-action handler. On true they finish the activity, otherwise they call reloadBookmarkList(). The local adds nothing. I will put the call directly in the if condition in both places. The call still happens exactly once and in the same order, so the effect on finishing or reloading is unchanged.

The same pattern shows up across the project, so I am doing a single sweep. FileSystemFragment has a throwaway changePath, a View v that is returned at once, and an extension/extName pair I can merge into one final extension. SetMyComicsActivity has PATH_HOME and a reassigned path. I will leave anything that is used more than once alone. No new tests are needed, but the existing bookmark view and rename flows should behave exactly as they did before.